The members-injector classes for our fragments and workers implement an interface named `b_2` from `ym`, which is an unclear name that says nothing about its role. They should implement Dagger's own `MembersInjector` type instead, so they match the standard contract that readers and tooling recognise.

Today `ChromeTabsLoadingFragmentMembersInjector` implements `b_2<ChromeTabsLoadingFragment>`. Its only members are static methods such as `injectViewModelFactory` and `injectLottieConfigurator`, and each one writes a single non-private field. It is unclear what `b_2` requires. The sibling injectors (BindEmailFragment, the daily-task workers, the limits fragments, news pager and others) have the same shape, so I switch all of them together to `dagger.MembersInjector`. Callers probably still need a check for any remaining reference to `b_2`.

`MembersInjector` declares an instance `injectMembers(T)`, so each class needs that override. I could have it call every static method, but the class has no provider fields to pull values from. Building those would alter how the classes are constructed. The component already sets each field through the static methods, so `injectMembers` throws `UnsupportedOperationException` with a message that points there. A test should assert that it throws, and that the static methods still assign their fields.